The Manifest model declares its drm_type and dynamic_range fields with unrelated types, a live-stream player class and a click handler. This makes the playback model misleading and error-prone. Both fields should use proper DRM-type and dynamic-range enums, and serialization should behave exactly as it does now.

Manifest declares drmType as LiveStreamPlayer and dynamicRange as ClickHandler. childSerializers picks their serializers from those classes' companions, and when bit 3 (value 8) of the seen mask is clear the constructor falls back to ClickHandler.SDR. The values are used as enums of DRM schemes and SDR/HDR, so the types should say that. I'll introduce DrmType (BARE, CENC, CBCS) and DynamicRange (SDR, HDR) enums in app.control, alongside VideoCodec. Each carries a companion serializer and a lazy strategy backed by DynamicRangeEnum. I'm changing the declared types instead of wrapping the old classes, because the serializer array, fields, constructor and callers all need to agree on one type.

The SDR default in the constructor must match the check in ManifestSerializer that skips writing an SDR dynamicRange. Otherwise an omitted element would read back as a different value, so both sides switch together. I also have to update the casts in the deserializer and the parameters of VideoInfo.findClosestUrl and findHighBitrateUrl. Callers importing media.DrmType need a look too. A test should round-trip a Manifest with dynamic_range omitted and get SDR back, and should check that each DrmType serial name decodes to its constant.